On the PTPTN payment receipt screen, the export-to-PDF action does not produce a usable PDF. The saved file holds PNG image bytes even though it is opened as "application/pdf", so viewers fail or show garbage. Opening it also passes the viewer a bare filesystem path, which other apps cannot reliably open on current Android versions. The receipt should be saved as a real PDF showing the rendered receipt, and it should open in the user's PDF viewer, so users can keep and share their payment proof.

Right now `toPdf` renders the `printContent` layout to a bitmap and compresses it as PNG into a `ByteArrayOutputStream`. It writes those bytes to the file from `getOutputFile()` and then fires an `ACTION_VIEW` intent with type "application/pdf". The file is an image under a PDF label, so any PDF viewer will reject it. The URI comes from `Uri.parse(outputFile.absolutePath)`, a plain path with no scheme, which is probably not a URI another app can resolve or read.

I'll use the platform `PdfDocument` and skip a third-party library. It's enough for one image page. I'll size the page to the bitmap's width and height, draw the bitmap at the origin onto the page canvas, finish the page, and write the document straight into the `FileOutputStream`. Then the byte array stream and the PNG step go away. I'll close the document after `writeTo`, then flush and close the stream as now. Page dimensions are in points, not pixels, so a wide bitmap gives a large page. That's fine for on-screen viewing but worth a look if printing matters.

For sharing, I'll get a content URI from `FileProvider.getUriForFile` with the authority "$packageName.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. That only works if the manifest declares a provider with that authority and its paths XML covers the directory `getOutputFile()` writes to. That still needs checking. If no app handles PDFs, `startActivity` will still throw, same as before. A test should check that the written file starts with the "%PDF" header, has one page the size of the bitmap, and that the intent has a content URI plus the read grant flag.